The battery-saving service ignores the notification-bar setting. It posts its own notification even when the user has turned notifications off. When it stops, it does not bring back the normal main notification or the floating window. It should respect the user's choices while running, and restore what those options call for when it ends.

Today the NOTIFY alarm handler flips isBattryNotification and then calls manager.notify(notifyId, notifyNotification) unconditionally. A user who switched the notification bar off still gets one from this service. In onDestroy the service ends with stopForeground(true) and super.onDestroy(). Whatever it displaced stays gone: the main notification and, probably, the floating widget. The user has to reopen the app to get them back. The options live in GlobalInstance.showNotify and GlobalInstance.showFloatWindow, so I read those directly instead of adding new state.

On notify, I post only when showNotify is set. On destroy, I cancel notifyId first so nothing of ours lingers. Then I call WiseNotificationUtils.showMainNotification if showNotify is on. I start FloatWidgetService through FloatUtils.showFloatWindow only when showFloatWindow is on and FloatWidgetService.isAlive is false, which avoids a second start.

Tests should reset both flags in setup. With showNotify off, they should check that neither the alarm nor the destroy leaves a notification. With both on, after destroy the main notification text should be back and FloatWidgetService should be the next started service.